When a user cannot read the elements of the product registry, listing Solaris_ElementProduct links quietly returns an empty or partial result. That looks like "no links exist". The listing should fail with CIM_ERR_FAILED and carry the underlying access-denied error, so callers can tell the two cases apart.

Today, enumAssociations in ProductRegistryImpl reads the class's properties two at a time as reference pairs and pairs every instance of the first class with every instance of the second. Any exception thrown along the way is caught by an empty catch block, and the list built so far is returned. An object manager error such as CIM_ERR_ACCESS_DENIED while enumerating one end of the association therefore disappears, and the caller sees an empty or partial vector. The same happens with an odd number of properties. I'll turn that catch into a thrown CIMException with "CIM_ERR_FAILED". The message will include cle.toString(), so the original cause, such as the access-denied code, stays visible. I'm wrapping rather than rethrowing only CIMExceptions, so every failure path, not just access errors, stops returning partial data. The method's javadoc also has to stop promising the partial list.

In SoftwareJobsTest, I'll append a login as bob (password "secret") followed by a links request on Solaris_ElementProduct to the scripted commands. The new test then asserts that the output entry at index 92 starts with CIM_ERR_FAILED and contains CIM_ERR_ACCESS_DENIED. That pins down both the wrapping and the preserved cause. Separately, the comment in Solaris_ProductSoftwareFeatureDependency gets corrected to say that only one instance per SoftwareFeature a product requires is added.